When someone taps a row in a single-choice sheet, such as the icon pack picker, the page that opened the sheet is not told which option was picked. It also cannot react when the sheet is dismissed, or ask for the sheet to stay as it was when the user comes back. The opening page needs to learn the chosen option so it can act on the selection.

Today `PreferenceScreen` carries the context, its `items` (typed as a plain `List`), the title and icon, action flags, a `tag` and `hasCheckbox`. It has nowhere to keep a page-level callback. The choice helper in `DialogHelper` wants to run the row's own listener (for the icon pack sheet, a `SelectIconPackAction`) and then pass the row's key to whoever opened the page. I will put a `Function1 onReturn` on the screen rather than in each row's listener. The per-row action stays specific to that row, while the return handler is one thing shared by every choice on the page. I use Kotlin's `Function1` because the setup lambdas now extend `Lambda` and implement `Function1`, so callers can hand them in directly.

I will also add `onDismiss` and a `persistent` flag. With `persistent` defaulting to false, existing screens probably behave as before. The code that calls `onDismiss` and reads `persistent` still needs a look. I am narrowing `items` to `ArrayList`, probably because callers need that concrete type; I need to check who relies on it.

The helper must tolerate a null `onReturn` and still run the listener. A test should pin down three things: a tap on a choice runs the listener and then calls `onReturn` with that row's key; with no handler set, the listener still runs; and the checked state follows the current pack.